The `showEmpty` helper in the base activity calls its second argument `bundle_id`, yet it actually takes a drawable resource for the empty-state icon. The name misleads anyone calling or reading it and should describe the icon it really controls.

Today `showEmpty(String text, int bundle_id, int layout_id)` takes `bundle_id`. If it is 0 it falls back to `R.drawable.icon_loading_failed`, and the result goes into a local `bundle` that is passed as the second argument of `mInfoPage.showInfo`. Nothing about it concerns an Android Bundle. It is a drawable resource id for the icon on the info page. The misleading name probably comes from careless naming and has spread by copy-paste. The same `bundle_id`/`bundle` pattern sits in `BaseFragment` and `BaseFullScreenDialogFragment`, so I rename the parameter to `icon_id` and the local to `icon` in all three places to keep them consistent.

This is a pure rename. The signature's types and order stay the same, the zero-check and default drawable stay the same, and callers passing positional ints are unaffected. So behavior does not change and there is nothing new to test. Existing calls, including the no-argument `showEmpty(null, 0, 0)` path, should still compile and show the default failure icon.